Text in the section, library and collection screens is drawn through an opaque helper called `p5.g2_2.b`. Nobody reading the call sites can tell that it renders themed text. The same call also shows up across other screens, such as comment rows, carousels and the collection editor. I want every one of these calls to go through one clearly named text entry point in the `ui.theme` package. Readers should see at a glance what draws text. What appears on screen must stay exactly the same: the same strings, colours, styles, line limits and composer flags.

In this file there are three text calls that go through `p5.g2_2.b`. These are the description and the "file loaded" caption in the collections section, plus the privacy caption in the library list. Each one passes the string, a null modifier, a theme colour, a run of default values, a style pulled from `p5.h2_2` typography, the composer, and trailing flag integers (0, 0, 65530). The name `g2_2.b` is unclear and says nothing about what it does. That is the whole problem: readability, and one shared name for the text renderer.

I will switch these calls to `ui.theme.Text.render` and keep the argument list exactly as it is. The positional arguments and the bitmask-style trailing integers (65530 here; 55290 and 57338 elsewhere) almost certainly encode which parameters take their defaults. Reordering or trimming them would change behaviour. I won't wrap the old function in named-argument Kotlin at the call sites, and I won't touch the typography lookups through `p5.i2_2`/`p5.h2_2`. They are a separate concern and stay as they are. I use the fully qualified name inline, so this file needs no new import.

The same renaming has to be done everywhere the old helper appears. That includes the comment and contributor rows, the Java carousel and the collection editor. In the comment rows the now-unused `ui.theme.g2_2` import also goes. I still need to confirm that `Text.render` takes an identical signature, so the Java caller and the Kotlin callers both compile unchanged. A test should check that the rendered description, the loaded caption with its formatted length, and the privacy text look the same as before, with the same colours and styles. A screenshot or semantics check on these screens would do that.